The swipe-menu listener for the personnel list and several sibling listeners and menu creators use opaque parameter and local names like paramInt1, paramInt2 and localSwipeMenuItem. Readers can't tell row position from menu-item index. Rename them meaningfully without changing behaviour.

Right now onMenuItemClick in the personnel swipe listener takes paramInt1, paramSwipeMenu and paramInt2. The first is the list row, used to look up amigos and passed to removeAmigo. The last is the tapped menu item, checked against 0. With names that differ only by a digit, it is easy to mix the two up and index amigos by the menu slot. I'll rename them position, menu and index, which says what they mean. The sibling classes get the same treatment: the wedding swipe listener and creators, the item click listener (parent, view, position, id) and the page change listener.

This is a pure rename. The index == 0 check, the isSelf or AccountType 4 guard, the self-deletion toast ("不能删除自己") and the return true stay exactly as they are. Renaming the menu parameter is harmless even where it goes unused. There is nothing new to test. The existing behaviour should hold: deleting your own row shows the toast, and deleting another row removes it.